When a user is editing a sender's name or email in the edit sheet and the app's state is saved and restored (for example after the process dies in the background), the typed text is lost. The sheet should come back with the same entries and error flags.

EditFieldState implements Serializable, so it can go into saved instance state. Its fields, though, are Compose states: senderName, senderEmail and reason hold text, and senderNameError, senderEmailError and reasonError hold error flags. Those state objects are not Serializable, so writing EditFieldState into a parcel cannot carry the user's input. The constructor argument, EditSenderEmailBottomSheetArgs, is also not Serializable yet, so I mark it java.io.Serializable.

Rather than write a custom Saver or change every field into a plain var, I add writeReplace. It substitutes a small private SavedFields object holding editData, usedEmails, the three texts and the three error booleans. SavedFields.readResolve builds a fresh EditFieldState from editData and then fills in usedEmails, the texts and the flags, so callers still get the same type back. The test writes the bundle to a real Parcel, rebuilds SenderEmailPreferenceActivity from it, and checks that "Edit sender" and the typed "Accounts" are shown again.